Every caller of the sync service has to implement all nine methods of ProgressObserver, even when it only wants the info messages. The background auto-sync job and the cloud sync tests carry long no-op observer classes for this. Callers should be able to pass just a message handler.

ProgressObserver declares every method abstract: progress, subProgress, hideSubProgressView, printInfo, printError and getParentComponent. CloudAutoSyncJob needs a private LogObserver that is mostly empty bodies just to log printInfo. CloudSyncTest passes observer instances around for the same reason. I'll give every method except printInfo a default body that does nothing, with getParentComponent returning null. That leaves printInfo as the only abstract method, so a lambda like message -> PosLog.info(...) fits. I prefer this to an abstract adapter class because an adapter can't be a lambda target. Defaults that do nothing also mean no cancellation unless a caller overrides the throwing methods.

One thing to check: LogObserver sent printError to PosLog.error. With a lambda, printError falls to the no-op default. So I need to look at whether SyncService reports anything through printError that the job would then stop logging. The tests should use lambdas for ordinary syncs. An anonymous observer that throws InterruptedException from subProgress should still cancel, leaving the item's name and LAST_UPDATE_TIME unchanged.